The contacts screen still depends on the native library for everything: searching people, quick search as the user types, looking someone up by id or jid, listing a chat room's members, paging through results and keeping the recent-contacts list. We want contacts to work fully in Java so that this class no longer needs native code. Callers must keep using the same methods and receive the same completion events as now. Recent contacts should stay on the device, newest first, without duplicates and with a small cap on how many are kept.

Today every working method of CMContacts is declared native: the item count and item access, Refresh, Search, QuickSearch, RequestById, RequestByJid, RequestOccupantsList, RequestMore, IsEnd, IsRunning, Update, Cancel and the three recent-contact calls. Even nativeConstructor, nativeDestructor and nativeSetListener belong to the engine. Results reach the UI through the static callback, which the native side calls with a weak reference and a type and status, and which forwards the event to the main thread. Once the native engine goes away, none of this works. CMRecommend, TRootItem and TRecommendItem are being moved off native code in the same effort, so contacts has to follow.

I want to keep every public signature exactly as it is. That way the activities and adapters that use this class stay untouched. The alternative would be to rewrite those callers against a new API, which touches far more code for no gain. The list behaviour itself, meaning requests, paging, running and end state, refresh state and cancel, is shared with CMRecommend. So I will hold a CMContentList and let it do that work instead of writing paging again here. Its done hook calls the existing callback with type 2 and the result code, which keeps the event path the UI already listens to. Search sends the keywords under "key" to the "contacts" request. QuickSearch sends the same plus "quick" set to 1. Lookups by id and jid and the room member list map onto "id", "jid" and "room".

The constructor-side methods stay as empty bodies, because finalize still calls nativeDestructor, and the constructor and setter probably call the others. The listener already lives in a Java field, so nativeSetListener has nothing to copy. SetRequestType becomes a no-op. Without a list cache in the engine, a refresh and a normal load both go to the server.

Recent contacts move into a small JSON file on the device that CMContentList loads and saves. addRecentContact puts the person first, drops any older entry with the same id, and stops adding once the list reaches RECENT_MAX, which is 10. The read and rewrite happen under a lock on the class, because separate CMContacts instances can add at the same time. isAdded is a linear search by id. getRecentContacts hands the loaded array to the list as a local result, so the UI sees it the way it sees a server answer.

There are a few edges to handle. Refresh and Update must return false when the list does not hold that person, which is what a missing match in Find or Replace gives. GetItem with an index the list does not hold should return false; I need to confirm that mList.get returns null there and does not throw. TContactsItem needs Json() and Fill(JSONObject), and it needs GetID to read the id field, so that class changes too.

Tests should pin down several behaviours. Search and QuickSearch must send the right parameters, with quick set only for the latter. A completion must reach the listener as type 2 with its status. Adding a recent contact must put it first and remove its earlier copy. The list must never exceed ten entries. isAdded must reflect what was saved. Refresh and Update must report false for a person who is not in the list.